The app-start test builds the splash screen directly by class, so it never checks that the launcher entry actually opens the splash. If the manifest's launcher activity were changed or lost, the test would still pass. The test should prove that launching the app starts at the splash screen and then hands over to the menu with its nine entries.

Today launcherActivityHandsOverToTheMenuWithItsNineEntries calls Robolectric.buildActivity(ActivitySplash.class) with no intent. It sleeps, idles the main looper, and asserts that the next started activity is ActivityMenu and that the splash is finishing. Nothing ties ActivitySplash to the app's launcher declaration, so the test says nothing about what a user tapping the icon would get. Asserting on manifest contents some other way would be fragile. I would rather ask the package manager what it resolves as the launch intent. So I take the application from RuntimeEnvironment and call getLaunchIntentForPackage with its package name. I assert that the intent's component class is ActivitySplash, then build the splash with that same intent, which is what the system would deliver.

If no launcher is declared, the intent comes back null and the test fails with a null pointer rather than a clean message. That is acceptable, though not pretty. While I'm here I import Looper instead of spelling out android.os.Looper, to match the new test files. The rest of the assertions stay as they are: the menu hand-off and the finishing splash.